Two problems in the trash contact list. When restoring a trashed contact into the device contacts throws a SQL error, the trash entry is still removed, so the contact is lost for good. Also, typing in the search box does not update the list the user sees. The trash entry should stay when the restore fails, and the visible list should follow the search text.

In the restore loop, the code catches `android.database.SQLException | SQLException` around writing the contact back, prints the stack trace, and then falls through to `contactTrashDao.delete(contactTrash)`. A failed restore therefore still wipes the only remaining copy. The smallest fix is a `continue` in the catch block: it skips the delete, and probably the list re-read after it, for that item, and the loop moves on to the next selected contact. Failed items stay in the trash and the user can retry. Moving the delete inside the try would also work, but `continue` keeps the current structure and makes the skip explicit.

In the search listener's filtering branch, `searchResults` is filled from the full `trashContacts` list, but the adapter is never pointed at it, so what the user sees does not change. I set `adapter.contacts = searchResults` before the loop fills the list. It is the same reference, so filling it afterwards is fine, but I still need to check that the adapter is notified after the loop and that the empty-query branch restores the full list. Tests should cover three things: a forced SQL error leaves its trash row in place while the other selected items are processed, typing narrows the displayed list, and deleting characters widens it again.